Each Robolectric screen test that needs a signed-in user carries its own private copy of the same sign-in routine and the same SPLASH activity-name constant. That covers the announcements, attendance, coupons, link-student, home-survey and student-batch-details tests. The routine opens the splash screen, types the mobile number, continues, types the OTP and submits. When the login screens change, every copy has to be fixed separately, and the copies can drift apart. The sign-in-through-the-UI step should live in one shared place that every screen test can call with a mobile number and an OTP.

Today AnnouncementsTest defines a private signIn(mobile, otp) along with a SPLASH constant naming KSplashActivity. The method opens the splash activity by class name and settles for 2500. It sets et_mobile and clicks btn_continue, then settles for 1500. It sets et_otp and clicks btn_submit, then settles for 3000. The method and the EditText import exist only for this. AttendanceTest, LinkStudentTest, CouponsTest, HomeSurveyTest and StudentBatchDetailsTest each hold the same body. All of them extend ScreenTest, which already supplies open, settle and screen, so the routine depends on nothing that is specific to any one test.

I'm moving the routine into ScreenTest as signInAs(mobile, otp). Keeping a per-class helper would leave the duplication in place. A shared static utility would have to be passed screen and settle, which the base class already owns. The new name also avoids clashing with wrappers that the subclasses keep, such as AttendanceTest's no-argument signIn() and HomeSurveyTest's signInAsSurveyTutor(). In AnnouncementsTest the callers are tutorSendsAnAnnouncementToTheBatch and openTab. openTab keeps its signedIn guard, and only the call inside it changes. After the move I can delete the local method, the SPLASH constant and the unused EditText import. TextView and FrameLayout stay, since other code in the file still uses them.

The base-class method needs to keep the same timings and view IDs so that behaviour stays identical. The affected tests then act as the check. For example, LinkStudentTest asserts that it lands on ParentHomeActivity after signing in, so it still pins down that the shared flow reaches the right home screen for the seeded parent account.